After signing in, My Profile cannot show the name of the user's home club when the device has never stored that club. The profile only carries the club's UUID. The stored clubs should include the home club whenever the profile names one, so the profile screen can display its name.

Today LoadUserProfileTask fetches the profile from the exerciser, saves it through userProfileRepository, and stops there. Screens that name the home club look it up among the stored companies. If a user's home club was never fetched onto this device, that lookup finds nothing, and the name is blank. The fix belongs where the profile arrives. After saving the profile, if getHomeClubUuuid() is non-null and CompanyStorageDAO has no company with that UUID, I fetch the clubs list through component.company().getCompanies() and save it. I do not refetch the list on every profile load, because most of the time the club is already stored. A profile without a home club skips the fetch entirely.

I also update the task's doc comment. In StartPathTest, after the existing home-club assertions, I assert that the stored company for "club-downtown" is named "Sample Gym Downtown". This probably relies on the stub server's clubs list containing that club.